The enemy and hero actor class no longer lines up with the names used by its base class and by the level, world and canvas code. The base actor now calls its timing and hit-point fields by different names, and several world, level and canvas members it relies on have been renamed. So this class refers to members that no longer exist and the build breaks. It should compile against the current names with no change in behaviour. Saved games must still load exactly as before, and movement, combat and drawing must work as they do now.

This class extends Actor and reaches straight into inherited state. It sets `layer` to 1 or 8 depending on kind, and it sets `health` to 20, 1, 4, 40 or 100 in `startAnimation`. Any unknown kind becomes kind 2 with 100 and `mortalHit` set. Actor itself now sets `this.period = 1` and `this.hp = 200` for power-ups, so the inherited fields are `period` and `hp`. The older names in this class either no longer resolve or, worse, would be separate fields if someone declared them again. Either way the class has to move to the base-class names.

The same drift affects everything this class calls outward. It still uses `GameLevel.tile` and `GameCanvas.drawFrame`. On the world object it calls `updateOccupancy`, `isClear`, `hasTriggers` and `sweep`. Those members now go by `tileSize`, `drawSprite`, `moveCamera`, `spawnUnit`, `checkTriggers` and `hitTest`. The target-cell pair `_ax`/`_ay` has unclear names. I am renaming them to `targetX`/`targetY` in the same pass, along with the comment that describes them. The save hooks become `readState`/`writeState`, and the removed-actor check becomes `isInactive`, to match what the rest of the project calls.

I considered keeping the old names as thin aliases, such as a `layer` field or a `tile` accessor. I'm rejecting that. A second field next to `period` would hold its own value, so `writeState` could write a stale number and the base class would read something different from what this class set. A straight rename keeps one source of truth. It also makes the compiler list every place I missed.

The save format is the edge case that matters most. The read path must consume fields in exactly the order the write path emits them. Kind comes first, then period, hitTimer, mortalHit, hp, the three timers, state, flipped, frameIndex, x, y, the target pair and the start pair. A kind below 0 still means reset and return. I am only renaming, so the order and the int and boolean types stay the same, and existing saves should load unchanged. The loaded period is still overwritten from kind straight after reading, and a loaded actor still starts with `command = -1`.

I also need to keep call sites exactly as they are now, even where the new name suggests different semantics. `moveCamera` stays guarded by `kind == 0` wherever `updateOccupancy` was guarded, and stays unguarded where it wasn't, as in the attack-run and fall paths. `spawnUnit` is still treated as a boolean that triggers `setAnimation(7)` on true. The trigger check still short-circuits hero input while `energy >= 0` and state is not 8. The draw call for the hp indicator uses `frameTable[3][0]`, and its method name is on a separate line I haven't reread yet. It still needs a look so it matches whatever the canvas now exposes for per-image frames. Other callers of this class's `load`/`save` also need checking so they use the new names.

For tests, the first check is simply that the project compiles. Beyond that, a round trip through `writeState` and `readState` should reproduce identical fields for every kind, and an inactive actor should be written as the single int -1 and reset on read. `startAnimation` should give kinds 0 to 4 their fixed hp and turn an out-of-range kind into kind 2 with 100 hp and `mortalHit` true. A short movement sequence, covering a step, a climb and a fall with a landing, should leave x and y snapped to the target cell, as it does now.